In the meeting contact list, phone numbers of contacts who are not app members have no account info. The rest of the list-building code expects it, so these numbers break or get dropped. They should appear so they can be invited to a call-back meeting.

In MeetingMainListFragment, the loop over each contact's getContactPhoneList() goes straight from the PhoneNumber entry to matching its number with AppCommonUtil.MatchRule.mathPhoneNumber. A number that belongs to a non-member carries a null FreePpAccountInfo. The code after the match probably reads that account info, so such numbers either fault or get filtered out. That would leave non-members impossible to pick for a call-back meeting.

The simplest fix is to give those entries an empty FreePpAccountInfo before anything else touches them. I prefer that to null checks scattered through later code, such as the adapter or the selection logic, which I still need to look over to confirm they tolerate a blank account object. Its default fields, such as an empty id, must not be mistaken for a real member, so the meeting code probably has to treat a blank account as "call back by phone." This also changes the shared PhoneNumber objects in place, which other screens may notice.

A test should cover a contact whose only number lacks account info. It should check that the number is listed and that selecting it leads to the call-back path, not a member invite.